When a single-batch upload has no family_device_id, the mobile client source on the resulting upload comes out wrong. It carries another field's value, such as the app_uid, or the literal text "null", where it should carry nothing. Uploads without a family device id should have no family device id on their source, and device id and the other fields should stay correct.

Today `hash` builds the batch key by joining app_id, version, device id, the family device id, app_uid, uid and account/actor with "|". Missing ids become "null", except the family device id. When that is absent, no slot is written at all, so every later field moves left by one. When the key is split back with `reverseHash`, `infos[3]` is read as the family device id. In the documented example, "123|1.0|d|null|7|null|null", that index actually holds the app_uid slot. So an upload with app_uid 9 and no family device id gets "9" as its `familyDeviceId`. Even without app_uid, it gets the string "null" rather than no value.

I want a fixed layout. `hash` will always write the family slot, as "null" when the field is missing, just as the other optional ids already do. Then positions match whether or not the field is present. On the read side, `familyDeviceId` gets a real null when `infos[3]` equals "null". I could instead make `reverseHash` guess whether the slot is there, but a key whose layout depends on which fields exist is what caused this. Any other code that reads later indices of `infos` probably assumed the shifted layout and still needs a look. Both doc comments need the new example "123|1.0|d|null|null|7|null|null". A test should send device_id "d1" and app_uid 9 with no family_device_id. It should check that the source's device id is "d1" and its family device id is null.